The Robolectric test classes describe themselves by job numbers: class Javadoc says "Jobs 33 to 35", and inline comments say "job 33" or "job 34". Those numbers point at a work list that readers of the tests don't have, so the labels mean nothing to them. Each class and comment should instead describe only the screens and behaviour it covers.

Right now GroupTest's class Javadoc begins with "Jobs 33 to 35:". Two section comments inside the group flow test are also tagged with job numbers: "job 33" marks the my groups step and "job 34" marks the rename step. The descriptive wording after each tag is already good. The numbers are the only thing to remove. I'll drop them and keep the wording, capitalising the first word where a sentence now starts there. I'm not renumbering them or linking them to anything, because there is nothing in the project for them to point at.

These are comment-only edits, so test behaviour stays exactly the same. Assertions, waits and method names don't change. The same cleanup is needed in the sibling test classes: SharedScreensTest, GeneticTest, ProfileTest, ServiceAndLibraryTest, SubjectTest, ConsultTest, the FollowUp tests and FriendTest. FriendTest also has a "job 32" inline comment and a "Job 30's" Javadoc on its PhoneBook provider. A search for "job" across the test sources should catch any others. The check afterwards is simply that everything still compiles and passes.